Game objects (bunkers, tanks, soldiers, enemy choppers) get their owning game by reaching back through the canvas's current game, not from the game that creates them. If the canvas is pointing at a different game, or none yet, these objects end up tied to the wrong game or fail outright. Enemy chopper fire also reads the game's current enemy, not the chopper firing. Each object should belong to the game that spawned it and use its own state. Along the way, the pointless self-referencing fields in the canvas and bunker should go.

Right now, when `Game` spawns a `Bunker`, a `Tank`, a `Soldier` (the player-side `sld` or an enemy in `esld[i]`) or an enemy `Chopper`, it passes `Gc.game` as the owner. That is an indirect lookup: it takes whatever game the canvas currently holds, not the instance running the spawn code. Normally these are the same object. But nothing guarantees it, for example while a fresh game is being built or one is being replaced. Every spawned object stores that reference and uses it to reach shared state, such as `ecShells` and `ecShellCtr` in the chopper. So a mismatch would write to the wrong game's collections or throw.

The direct fix is to pass `this`. The spawning code already runs inside the owning game, so no lookup is needed. I prefer this to keeping the canvas indirection and trying to guarantee the canvas's field is always set first. That would make construction order fragile and keeps a hidden coupling between `Game` and the canvas. The same idea applies in `Chopper`. Its enemy-fire branch builds the shell from `game.enemy.x` and `game.enemy.y`, which only works if this chopper is exactly `game.enemy`. It should use its own `x` and `y`. Since the branch only runs when `isEnemy` is set, the visible behaviour should not change. It just stops depending on the game's field being populated.

While I'm here, `GameCanvas` has a `Gc` field that is only ever set to `this`, and its level lookups read `Gc.game.lvl` where `game.lvl` means the same thing. Likewise, `Bunker` keeps a `bunker` field pointing at itself. I'll drop those and use the plain fields. Before removing them I still need to search the project for any remaining readers of `Bunker.bunker` or the canvas's `Gc`. I also need to check how `Game` itself resolves `Gc`. If nothing else in `Game` uses it, that reference probably becomes dead as well.

A test should construct a `Game` independently of any canvas and trigger each spawn path. It should then assert that the bunker, tank, soldiers and enemy chopper all hold that exact game instance. It should also check that an enemy chopper's shell starts at offsets 30 and 20 from the chopper's own position, even when the game's `enemy` field is null or points elsewhere. Finally, the high-score level mapping for "Easy", "Medium" and "Hard" should still give 0, 1 and 2.